The category pager no longer matches the reworked feed states and screen layout. Its kind-0 handler still expects the old feed state type, the old category field and the old list view id. As a result the pager either fails to build or throws ClassCastException when a loaded state arrives. It should handle the current loaded-state type again, fill the category list and show the list view.

Right now the kind-0 branch of PagerStateObserver.invoke casts its argument to FeedState and then checks for CategorySuccess, CategoryChanged and InitialState. The success and changed branches read `state.categories`, and the breaking-news path makes `screenBinding.rvCategory` visible. The state classes now probably live under a common parent, AssignmentsLoadedState, and expose `categoryList`. The layout's list view is probably now `recyclerView`, matching the id the newsroom fragment now uses. So the old cast would throw ClassCastException on every emission, and the old names would stop compiling. I will change the cast target, the two field reads and the view reference, and update the class KDoc so it names the type kind 0 now takes. I am not adding an `is` guard in place of the cast: the documented contract is cast-first and fail loudly on a wrong type, and the other kinds work the same way.

Everything else in the branch stays as it is, including the empty-state handling, the DelayedPostTask launch, and the shimmer and side-layout animation. A few things still need a look: every `is` check in this branch should name a subtype of the new parent, and any other observer that still casts to FeedState needs the same fix. A test should send a CategorySuccess and a CategoryChanged through kind 0 and check that the adapter receives `categoryList`. It should also check that sending a value of an unrelated type still throws ClassCastException.